Screens need a Firebase Performance trace that measures how long their data takes to load. The analytics tracker cannot open such a trace under a screen's data-load tag today, so that timing is never recorded. A trace should begin when loading starts, end when it is stopped, and never crash the screen if Firebase fails.

AnalyticsTracker already imports Trace and keeps traces in a screenTraces map keyed by tag. The stop side, stopScreenDataLoadTrace, probably exists, but that still needs a look, and nothing opens a trace. I am adding startScreenDataLoadTrace. It asks FirebasePerformance.getInstance() for a new trace named by the tag, starts it, and stores it in screenTraces. If a trace with the same tag is still open, the new one replaces it. I am not guarding against that, because a repeated load of the same screen should be timed from its newest start. Any exception is caught and ignored so a Firebase problem cannot break a screen. For debugging, the call is logged through logMessage, like the other methods.

The test uses AppScreen.MORE.screenDataLoadTag. Right after start, the last trace on the FirebasePerformance test double must have stopNanos equal to 0, which shows start did not also stop it. After stop, that same trace must carry the tag as its name. Its startNanos must be greater than 0, and stopNanos must be at least startNanos. The test double probably has to record name and start and stop times, so that needs checking.